JobSiteChooserPresenter still takes its localized-string dependency as the old StringProvider type. Most of the app is moving to StringResolver, so this presenter falls out of step with its callers and the DI graph. It should accept StringResolver so it keeps compiling and wiring against the shared dependency.

Today JobSiteChooserPresenter stores its strings dependency as a public final StringProvider field and takes one in its constructor, next to view, repository, lazyJobSiteProvider, networkStateHelper and dateFormatter. The project is swapping StringProvider for StringResolver across presenters, mappers and the dependency providers: OrderFieldsPresenter, CharacterCounterPresenter, PaperTicketPresenter and DependencyProvider2's casts all move. If this class keeps the old type, whatever builds it with the resolver stops type-checking. So I change only the field's type and the constructor parameter's type. The argument order and the existing null checks stay as they are, and the doc comment about repository and view is unaffected.

The resolver's method names differ. In JobsiteChipMapper, the formatting call becomes formatString and the nullable lookup becomes getString. Before finishing I need to look through this presenter's body for any getString or findString calls and map each one correctly, because the plain getString name means something different now. I also need to check every site that constructs this presenter. A test should build the presenter with a fake StringResolver and check that its labels resolve as before.